When an order is submitted, the cart count badge gets updated right away. This happens even if the order fails, and even if the cart total hasn't loaded yet, in which case it can be set to a wrong or negative number. The count should change only after an order is actually placed, and only when the real cart total is known.

Right now the submit branch of the click handler posts a 1003 MessageEvent carrying cartSum minus shopGoodsNum right after it starts payment. That is too early in two ways. The order has not been confirmed yet, so a failed submit still reduces the cart badge. Also, cartSum stays -1 until getCartSum answers, so a quick tap sends a meaningless negative count. The field's doc comment even says the submit event uses whatever value cartSum holds at that moment.

I'll move the post into addOrder, which runs when the order response arrives. I'll guard it with cartSum >= 0, so an unknown total skips the update rather than guessing one. I'll also skip it when type is 1. That path probably isn't a cart purchase, so there are no cart items to subtract, though I still need to confirm that. The doc comment on cartSum needs rewording to describe the skip. A test should check three things: no 1003 event on submit alone, one event with the correct count after addOrder, and no event when cartSum is -1 or type is 1.